The main screen's view-model wiring rests on home-grown DI interfaces and factory types instead of Hilt's own. Hilt's default view-model factory therefore cannot get what it needs from the activity component. On top of that, the home view model is listed under a key that is not its class name, so it cannot be matched. I want the activity component to be a real Hilt activity component and entry point, so the main activity can get `HomeViewModel` through Hilt's standard factory path. Without this, the home screen's state has no working source.

Today `AppComponent` implements `ActivityScoped`, `ActivityEntry` and `GeneratedComponent` from the `app.di` packages. Its `grammarSource()` method fills a `MapBuilder`'s map with nine class-name keys, each mapped to `Boolean.TRUE`. It wraps that map as unmodifiable, or uses the shared empty map if nothing was added, and returns a `ViewModelFactorySetup` built from a `FlagMap`, the constant 13 and a `CompatWrapper`. None of this is a type Hilt knows. The activity's override of the default view-model factory has to cast and unpack fields to use it. One key, "G0.Y", does not look like `HomeViewModel`'s class name, so the home view model probably cannot be matched by class.

I'll make `AppComponent` implement Hilt's `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, plus Hilt's `GeneratedComponent`. The entry point requires `getHiltInternalFactoryFactory()`, so that replaces `grammarSource()`. Its map becomes a plain typed `HashMap<String, Boolean>`, is wrapped with `LazyClassKeyMap.of`, and goes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with a view-model component builder over `appModule` and `activityModule`. I'd rather use Hilt's factory than keep adapting the custom setup class. The custom path leaves the activity doing casts that Hilt's `DefaultViewModelFactories` already handles. The "G0.Y" key becomes "app.home.bind.HomeViewModel" so it matches the entry `ProviderHolder.getHiltViewModelMap()` registers for its fifth provider. The other eight keys stay as they are and still need a look on their own.

The same move touches other files. `ModuleComponent` has to become an `ActivityRetainedComponent` that wraps its factory with `DoubleCheck` and builds `AppComponent` from its activity component builder. `ProviderHolder` has to become a `ViewModelComponent` that builds its fifth provider in its constructor. `MainActivity` has to become an `AppCompatActivity` that uses Hilt's component managers. The empty-map fallback stays, but with nine keys always put it is never taken here. The returned map stays read-only.

A test should check that the factory's key set includes `HomeViewModel`'s fully qualified name, and that the same name is a key in the view-model component's provider map. With a lookup keyed by class, a mismatch between the two keys means that view model cannot be created. The test should also check that the main activity can obtain `HomeViewModel` through `ViewModelProvider` without the default factory being null.